In MainActivity, the weather-icon setup uses placeholder names that say nothing about their contents. The map from weather code to icon resource is called `mutableMap`, and the array of codes read from `weather_index` is called `arry`. Anyone reading `initWeatherData` or `getWeatherMap` has to follow the code to learn what these hold. They should carry descriptive names, and behaviour must stay exactly the same.

Right now `initWeatherData` gets a typed array from `R.array.weather_img` and a string array from `R.array.weather_index`. It walks the indices of the typed array, parses each code with `toInt`, and stores each code's icon resource id in the map, which `getWeatherMap` then returns. The comments already cover the edge cases. The arrays are paired by index. A non-numeric code makes `toInt` throw. A missing resource stores 0. A duplicated code keeps the later icon. The names are the only problem: "mutableMap" describes the type and "arry" is a misspelled generic word.

I'm renaming the field to `weatherIcons` and the local to `weatherCodes`. This is a pure rename, so the loop, the lookups and the return type of `getWeatherMap` stay the same. Both names are private to this class, and outside code reads the map only through `getWeatherMap`, so nothing beyond this file should need to change. The same naming cleanup goes in alongside it elsewhere in the project. No new test is needed, because the behaviour doesn't change; a successful build that resolves every reference is enough.